The PDF cell renderers pass font styles to FontSpec as bare integers (1, 2, 0). A reader has to remember that 1 means bold and 2 means italic, and comments like "font style 2" only add to the confusion. The code should state the intended style by name, the same way across the report code, so the low-answer italic rows and bold footer titles are easy to read and safe to edit. Output must not change.

In NumberedTextCellRenderer, rows where countAnswers(null) falls below threshold get FontSpec.withStyle(font, 2), and the footer title in createFooterCell uses FontSpec.withStyle(font, 1). These are the lowagie Font style bits, ITALIC and BOLD, written as literals. I want to replace them with Font.ITALIC and Font.BOLD and import com.lowagie.text.Font. A local set of constants would be another option, but the values already are Font's style flags, so using them directly keeps one source of truth. Since Font.BOLD is 1 and Font.ITALIC is 2, the rendered PDF stays exactly the same.

The same cleanup belongs in the sibling renderers (TextCellStrategy, IndicatorCellRenderer), in ScoreReport where 0 should become Font.NORMAL, and in FontSpecCache. In FontSpecCache, the group and region fonts use bold. An alignment literal 2 passed to addAlignedCellText probably means Element.ALIGN_RIGHT and deserves the same treatment. A test should confirm that low-count rows render italic and footer titles render bold, with the threshold comparison still strict (<).